The main screen no longer builds. The shared pieces it relies on were renamed to clearer names: the permission base activity, the clean-category class and the list adapter. The main screen still calls the old ones. It should compile against the new names and keep its behaviour: the permission prompt, refreshing cache cards after a clean, and starting each card's scan.

MainActivity still uses the old names in four places. In onCreate it calls checkPermissions on the READWRITE permission base. After an intent carrying "cachecleaned" arrives, it calls refresh on each CacheTask. Its anonymous ItemAdapter overrides getViewType. Each bind calls startScan(executor) on the category. ItemAdapter now declares getItemType, and CleanCategory describes its scheduling step as scheduleOn, so each call site only needs pointing at the matching new member, with no change to logic.

I am keeping this to a pure rename. The comments note that the permission callbacks are empty and that a scan restarts whenever a row is rebound. Both deserve their own fix, not one hidden inside a rename. I still need to check that the base activity's permission method and CacheTask's refresh counterpart have the names I expect. A test should confirm that the cache card refreshes after a clean and that every category starts scanning once the list appears.